The sync-group query classes call Realm through single-letter methods such as `a(...)` and `e()`, which are not Realm's public API names, so they are unreadable and don't line up with the library's documented calls. They should use Realm's named API, with save-group and clear-tables behavior kept exactly as it is.

Right now `DetailPhotoSyncGroupQuery` opens a transaction with `realm.a(new Realm.Transaction() {...})`. Inside it, it either stores the group with `realm.a(group)` or clears `DetailPhotoSyncGroup`, `CrmCJKH` and `CrmCJKHPhoto` with `where(...).e().e()`. Going by the neighbouring query classes and `SalesUtils`, those calls mean `executeTransaction`, `copyToRealm`, `findAll` and `deleteAllFromRealm`. So I am renaming calls to the public methods, not changing what the code does. The try block around the transaction stays as it is.

The same pattern runs through the Monthly, TPCustDZ, OrderSearch, NewCustomer and UserDetail query classes and `SalesUtils`, and those should move together so nothing is left calling the cryptic names. `SalesUtils` still names its callback type `Realm.a_2`; that needs a look to see whether it should become `Realm.Transaction`. A test should save a group and check it is stored, then run the clear path and check that all three tables are empty.